Many screens handle the camera result by matching a bare request code of 100. That code is scattered as a literal, so if the code that launches the camera uses a different code, photos silently never arrive. The camera request code should be defined once and shared by every screen.

Today onActivityResult in this audit screen checks for requestCode 100 with RESULT_OK, calls updataImages(100, data), and updataImages switches on case 100. In that case it compresses the image at picPath through TakePhotoUtils.compressPicturesFinal. The number 100 is probably the same value TakePhotoUtils uses when it launches the camera, but nothing ties the two together. The same pattern repeats in the report, sign, meeting, correction and task screens, and in the quick-photo screen.

I'll refer to TakePhotoUtils.TAKE_PHOTO_CODE in both the result check and the switch label. It has to be a compile-time constant for the case label to compile. I'm putting it on TakePhotoUtils rather than a per-activity constant because that class owns the camera launch. That change still needs a look, as does the spot that starts the camera. The picker code 10011 is left alone, and so are the null picPath and IOException paths. A test should pin down that a RESULT_OK camera result adds the compressed photo to the list.